The flexbox load-more scroll listener for the explore screen is written against unclear short names for the scroll-listener base class, its scroll callback, the adapter type and the layout-manager queries. That makes it hard to read, review or check against RecyclerView's API. It should use the standard RecyclerView names, with paging behaviour unchanged.

FlexboxLoadMoreListener extends RecyclerView.r, keeps a RecyclerView.e_2 adapter and overrides b(recyclerView, dx, dy). It reads three values from FlexboxLayoutManager through L(), I() and V0(). In context these are the total item count, the child count and the first visible position. I am renaming them to OnScrollListener, Adapter, onScrolled, getItemCount(), getChildCount() and findFirstVisibleItemPosition(). Sibling listeners map the same calls from different letters, such as K/H/U0 or L/I/Y0. So I match each call by its role in this file rather than by the letter.

The threshold arithmetic, the getItemCount() minus 1 offset and the activity.loading guard stay as they are. Only names change. The nearby comment still describes the threshold in terms of L() and I(), so it probably needs rewording to match the new calls. Other listeners and callers built on the old names change alongside this one and still need a look. A test should pin down the threshold the comment gives: with 20 items and 5 children, loading begins once the first visible position reaches 14. It should also check that nothing starts while loading is set.